When the backend sends a profile whose phone_number is JSON null, the saved account should end up with an empty phone number rather than a bogus value, and tests should cover that case. Separately, when the init config has no log_switch, the ad SDK should still start so reward videos can play.

Today toUser in HttpHelperUtils calls data.optString("phone_number") unconditionally. On the JSONObject implementation the app probably runs with, a key that is present but null can come back as the literal text "null", which would then be stored as the user's phone number. The existing test hides this because it removes the key entirely, and optString of a missing key gives an empty string. I'll check data.isNull("phone_number") first and pass null in that case, otherwise keep optString. The test should then send an explicit JsonNull and assert that UserDao.getInstance().getLatestLoginUser(0).getPhoneNumber() returns "". Whether null becomes "" on the storage or read path still needs a look at User and UserDao.

For the missing log_switch case, the test already checks that no /log/role request goes out after login. I'll rename it and also call VelvonexSDKPlatform.playRewardVideo("enc-n", "0"), expecting message 126 with resultCode 0. That shows a missing log_switch does not block ad SDK startup. I still need to check the init path that reads log_switch to confirm this holds.